The legacy support product-list client catches every Throwable in getProducts and getShops, cancellation included. So a cancelled coroutine gets an empty list and carries on as if the request had simply failed. Cancellation should propagate to the caller as usual. Every other failure should still return an empty list after going through the error manager.

Right now both getProducts and getShops wrap the service call in a try whose only handler catches Throwable. It hands the error to serviceErrorManager.process and uses the resulting Response.Failed to pick an empty list. The catch also swallows CancellationException. That breaks structured concurrency: the enclosing coroutine never learns it was cancelled, and the cancellation probably gets reported through the error manager as if it were a real service error. The fix is to catch CancellationException before the Throwable handler and rethrow it, in both methods. I'd rather do that than narrow the general catch to Exception, because CancellationException is an Exception and would still be caught. Narrowing would also change which errors the error manager sees today. The KDoc on getShops promises that failures never produce an exception, so it needs wording that excludes cancellation.

Tests should cancel the calling coroutine while the service call is suspended, for each method. They should check that CancellationException reaches the caller and that serviceErrorManager.process is not invoked. Another check: an ordinary exception thrown by the service still yields an empty list and is still processed.